The variant-picker adapters all name their list-adapter field adapterForProductList, whatever list adapter it actually holds: AdapterTranding, AdapterHotDeal, NewArivalsAdapter or AdapterForSimilerProducts. That generic name hides which list gets refreshed after a variant is picked. It makes the pickers hard to tell apart when reading or changing them. Each field should be named after the adapter it holds, with no change in behaviour.

In ProductQuantityCheckoutBlogAdapter, the constructor builds an AdapterTranding over the same getCategory list and recyclerView and stores it in adapterForProductList. The click handler copies the chosen variant's in-stock flag, image and cart count onto the product at index. It then calls filterList(index) on that field, and only then dismisses the dialog. The field's name says nothing about its type. Since the same name recurs across several pickers that hold different adapters, it is easy to misread which list is being refreshed.

I am renaming the field to adapterTranding so it matches its type, and I am doing the same in the sibling pickers: adapterHotDeal, newArivalsAdapter and adapterForSimilerProducts. I considered a shared neutral name, but that would keep the ambiguity. This is a pure rename. Construction arguments, the filterList(index) call and the order of update, filterList and dismiss all stay the same. The field is package-private, so I still need to search the project for any outside access to the old name before renaming. No new test is needed beyond a successful build. An existing check that picking a variant refreshes the product and closes the dialog should keep passing.